Code that needs the shared preferences helper, such as this tooltip presenter, reaches it through the application singleton with OvenApplication.getInstance().getPreferences(). Callers should get the helper from one shared access point instead of the application class, so preference access stops depending on OvenApplication directly.

Right now getPreferences() in EditEventTooltipPresenter returns OvenApplication.getInstance().getPreferences(). That is the only reason this file imports OvenApplication. The same pattern appears in many places: presenters, models, a debug fragment, and utilities. So every caller is coupled to the application object just to read or write a flag. I am routing all of them through AppServices.getSharedPreferencesHelper(). In this file that means swapping the import and the one-line body of getPreferences(). The method stays private with the same return type, so the tooltip logic that calls it does not change.

Some files also use OvenApplication for other things, like getDaoSession() in InviteUtils. Those keep that import and add AppServices next to it. Here nothing else uses OvenApplication, so its import can go. The main risk is behaviour. The new accessor should probably hand back the same helper instance the application held, so stored tooltip flags keep their values. I still need to check that it is usable early in startup. A test should confirm that a preference written through AppServices reads back the same as it did before.